In the buyer order info header, the countdown stops for good once the view leaves the window, such as when scrolled off screen in a list or when a page is hidden. When the view comes back, the remaining time stays frozen until the data is set again. The countdown should resume automatically when the view is shown again.

At present, onDetachedFromWindow stops countDownTimer and sets it to null, so an off-screen view no longer updates or triggers a refresh. Nothing brings it back afterwards. When a RecyclerView or fragment reattaches the same view without calling setDateChanged again, the state and the time text stay frozen. The view also does not keep the bean it was given, so it has nothing to restart from. I store the bean in setDateChanged and keep a flag that is set on detach only if a timer was actually running. In onAttachedToWindow, if the flag is set, I clear it and call setDateChanged(bean) again. Calling the whole bind again is the simplest route, because it recomputes the remaining time from the bean and does not resume a stale tick.

Edge cases: a view with no running timer is not rebound, so a plain attach does no extra work. A null bean returns early. If the caller binds new data while the view is detached, the stored bean is the new one, so the rebind uses it. I still need to check whether that makes two binds in a row. A test should detach while a countdown is active and then reattach, and assert that the timer restarts from the current remaining time.